Service lookups through BDGLServiceFactory.getService, and similar factory or cache calls, are wrapped in explicit casts to the interface that the call already returns. The casts add noise and compiler/IDE redundant-cast warnings. They should go, with behaviour left exactly as it is.

In LimitSizeDimVchQuery, the method that builds the VDFContext fetches the service with a cast: (ICommonAssistService) BDGLServiceFactory.getService(ICommonAssistService.class). It then calls getGroup with the "commonassisttype" filter value. The sibling edits assign the same call straight to an ICommonAssistService field or local. That only compiles if getService is generic and returns the type of its class argument, so the cast is redundant. Dropping it changes no runtime behaviour: the same service is resolved, and getGroup and createByVch receive the same arguments.

I am not changing the factory itself. The cleanup is only about call sites, and the same pattern appears in ComAssistTable, MulOrgQPRpt, QueryParamRpt, ComAssistAdapter and elsewhere, so every caller should be swept together for consistency. Other redundant casts, such as on ThreadCache.get and list get calls, probably fall in the same sweep. No new test is needed beyond the project still compiling without warnings and existing query tests still passing.